Tapping a magazine issue on the shelf does nothing. A tap should start the download. Tapping an issue that is already downloading should pause it, and tapping again should resume it. Users cannot fetch or read issues from the shelf until this works.

In EzineAdapter, `initial(ZineView, Magazine)` fills in titles and status for each shelf item. It never gives the ZineView its magazine and never wires any click handling, so a tap has nowhere to go. The ZineView already takes a `MagazineViewCallBack`, but that interface also requires long-click and delete hooks. Shelves never delete issues, so every shelf adapter would end up writing empty stubs. I'll use a small abstract `ShelfCallBack` in MagazineViewContract that leaves those hooks as no-ops, and give each adapter's `initial` a click handler. The view parameter has to become `final` so the anonymous callback can capture it.

In this adapter, if `DownloadManager2.checkThreadExist(magId)` reports a live thread, the tap calls `mManager.pausedDownLoad(magazine, false)`. Otherwise it sets `mZineView` to this item and hands off to the existing `DownLoadMagaine`, which covers the first download, resuming, and opening a finished issue. `MagazineManager.downLoadMagazine` and `pausedDownLoad` are currently empty, so they need to call into DownloadManager2. The other adapters get the same wiring through `OnShelfItemClick`. A shelf test should check that a tap asks about the download and that a tap mid-download pauses it while the next tap resumes it. It should also check that the finished issue opens in its reader and that a tap with no network shows a message.